The social action callback still checks and trims responses with the in-house StringUtils helpers, while the rest of the app is moving to the standard Kotlin string functions. Switch it over without changing behaviour. The success test is case-insensitive and the failure toast keeps the first 120 characters.

In mode 0, SocialRefreshCallback treats the response string as a success when neither "\"error" nor "errore" appears in it, ignoring case. That check uses StringUtils.contains with the ignore-case flag set to true. On failure, the toast text is "Non ce l'ho fatta: " followed by StringUtils.take(120, str). Only a success reloads the content. The same helpers are being retired in several other classes, such as ConnectionAction and SocialActivity, so this file should move to kotlin.text.StringsKt as well. Keeping a second, parallel helper just for this one class makes no sense.

The one trap is argument order. The old take puts the count first, while StringsKt.take takes the string first and then the count, so I must swap them. contains keeps the same order, and its ignoreCase argument stays true. A test should pin down three things. A response containing "ERRORE" in upper case fails. A clean response shows "Fatto." and triggers the reload. A long failing response is cut to 120 characters.